When a user is on the line query tab, switches city through 更多 → 切换城市, and then returns to that tab, the line-number autocomplete can still offer the old city's lines. For example, it can show 南昌's "202路(滕王阁 -> 青山路口)" instead of 赣州's lines. This happens because the tab was stopped while the new city's line list arrived. On return, the dropdown should offer only the current city's lines. Otherwise users pick routes that don't exist in their city.

RouteParamActivity builds its route adapter in setupRouteAdapter. It rebuilds the adapter when the line list broadcast arrives. But when the user goes to 更多 to switch city, the tab host and its tabs are stopped. The comment I'm adding notes that a stopped page doesn't receive that broadcast. So the adapter keeps the previous city's names. When the user comes back, nothing refreshes it.

The simplest fix is to override onRestart and call setupRouteAdapter again. I considered doing this in onResume, but that would also fire on the first start, right after onCreate already set up the adapter. onRestart only runs when returning from the stopped state, which is exactly the case the broadcast misses. One edge case: if the new city's list hasn't arrived yet when the user returns, the tab is running again. Assuming the receiver is active then, the later broadcast should still update it.

The existing test, lineQueryDropDownFollowsTheLineListOfTheCity, drove the tab through StartTest.tab and never stopped it. So it didn't model what a real city switch does. I'll build RouteParamActivity from the "line" tab spec's intent with its own ActivityController. I'll pause and stop it before switching city, then wait until AppUtils.cachedRouteNames contains "8路(章江新区 -> 赣州火车站)". Only then do I restart and resume the tab. The test pins down that the dropdown offers the 赣州 line immediately on return and no longer offers "202路(滕王阁 -> 青山路口)". That needs Arrays and ActivityController imports.